In the order restructure edit form, two things go wrong. When a material row is auto-filled, the material, base unit and supply organization sometimes land on whichever grid row is currently focused, not on the row that was just inserted. This leaves the new row half-populated and corrupts another row. Separately, when the user picks an aux property and the form clears the BOM field in response, the BOM change handling runs anyway and wipes out or overrides the aux property the user just chose. Both should stop happening.

In the block that fills a newly inserted requirement row, most setValue calls already pass the row index. Three do not: mrqmaterial, mrqbaseunitid and mrqsupplyorgid. The existing comment says so directly. Without an index they write to the grid's current row, which is not always the inserted one. So the material and unit can go to a different row while supply mode, issue mode, supplier and aux property go to the right one. The fix is to pass `index` on those three calls, matching the neighbouring lines. I then drop the comment because it no longer describes the code. I prefer this to moving focus to the new row first, since focus changes have their own side effects.

On the second issue, the else branch already sets the page cache key isIgnoreChangeListener to "true" around `setValue("pabom", null)` and resets it to "false" afterwards. Nothing in the pabom case of the property-changed handler checks that key, so the clear runs the full BOM logic. I add a guard at the top of that case that breaks out when the cached value is exactly "true". Any other value, including a missing key, leaves the handler running normally for user edits. I also rewrite the comment to say what the flag protects. The other branch sets pabom to a real BOM with no flag, so that path is unaffected.

I should check whether other handlers or files also read this key, so the reset to "false" stays correct for them. Tests should cover two cases. First, insert a row while a different row is focused, and assert that material, base unit and supply org are set on the new row and the focused row is untouched. Second, choose an aux property that clears the BOM, and assert the aux property survives.